In the IM search screen, tapping the search button or pressing the keyboard's search action with an empty or whitespace-only box starts no search. A loading dialog still pops up, though, and stays over the screen with nothing to dismiss it. The user is left stuck behind a spinner. Blank input should do nothing at all, leaving no loading dialog behind.

Both search paths in ImSearchActivity, the editor's IME_ACTION_SEARCH handler and the search_btn click listener, call DialogUtils.showLoadingDialog before checking whether the trimmed text is empty. When the check fails they return early, so retryLoad never runs. Whatever normally dismisses the dialog at the end of a load probably never fires, and the dialog stays open. The fix is to put the empty-text guard first and show the dialog only after it passes, just before the keyword is set and retryLoad is called. I could dismiss the dialog inside the early-return branch instead, but that would flash a spinner for nothing and keep the bad order.

The test should type a few spaces into search_edit and trigger both the button click and onEditorAction with IME_ACTION_SEARCH. It should then assert that no dialog with BaseActivity.DIALOG_LOADING is showing. Both entry points need covering, since each has its own copy of the check.